The download progress view breaks in two cases. If it is created in code with only a Context, it has no slider bitmap and no sizes set. If it is detached and then reattached, it draws a null slider because its bitmaps were recycled. It should draw correctly in both cases.

Today the one-argument constructor of DownLoadProgress only calls super(context), so the bitmap loading and size setup that live in the two-argument constructor never run. A view built in code ends up with a null mSlider and unset sizes. On top of that, onDetachedFromWindow recycles the bitmaps and clears them, and nothing loads them again. A view that is removed and added back, as in a RecyclerView or a fragment transition, draws a null slider. The fix is to make the one-argument constructor delegate through this(context, null) so there is one setup path, and to have onAttachedToWindow rebuild mBitmap and the scaled mSlider (26dp by 16dp from idiom_load_cloud) when mSlider is null or recycled.

I prefer reloading on attach over dropping the recycle on detach, because that keeps memory freed while the view is off screen. The null-or-recycled check avoids decoding again on the first attach, when the constructor has already loaded the bitmaps. Other fields that detach may clear still need a look to confirm nothing else is left null. A test should create the view with only a Context, then attach, detach and reattach it. It should assert that mSlider is non-null and not recycled, and that drawing does not throw.